When fetching attachments fails, AttachmentsThread immediately resubmits a fresh copy of itself to the executor with a higher count. Failures can chain into back-to-back retries that only stop where the receiving handler checks the count. Retries should instead go through the handler, which already owns that count limit, so the handler decides whether to try again.

In run(), success sends a message to mHandler. In the catch block, the code logs the exception and then calls TaskExecutor.Execute with a new AttachmentsThread built from mContext, mHandler and ++mCount. So every failure spawns another task with no pause. The only thing that stops the loop is a count check somewhere in the handler, and that check sits away from where the retry is created. I'd rather report the failure and let the handler decide. The handler already gates on the count, so it is the natural owner of the retry policy. I'll send obtainMessage(2, mCount, 0) with no obj, meaning no attachment, and drop the TaskExecutor import.

The handler then has to treat what=2 with arg1 as the count. It should re-run, probably with the count incremented, or stop. I still need to check that the handler handles what=2 this way and does not assume an obj is present. A test should force the exception and check that exactly one what=2 message carrying the current count arrives and that no new task is submitted.